The close-position route does not expose its request in the form the view model builder reads (`parameters.request`). The factory also expects a generic `RequestParams` where the route carries a `ClosePositionParams`. Building the close-position view model from the route should work with the correct request type throughout.

Today `B2TraderClosePositionRoute` holds only `request: ClosePositionParams` and a key. `RouteFactory2` reads `((B2TraderClosePositionRoute)argument).parameters.request` and stores it as a `RequestParams`. It then hands that to `ClosePositionViewModel`, whose `request` field is typed `RequestParams`. The route has no `parameters` member, so that read has nothing to resolve to, and the declared types don't agree with what the route carries. I could change the factory to read `request` directly. Instead I'm keeping its `parameters.request` access and giving the route a `@JvmField parameters` of type `B2TraderClosePosition`, built from `request`. That keeps the Java factory's field access working without a getter.

I still need to confirm that `B2TraderClosePosition`'s constructor takes a `ClosePositionParams` and exposes it as `request`. Alongside this, the factory local and the view model's `request` field both become `ClosePositionParams`. A test should check that `route.parameters.request` is the same object passed to the route, and that the view model receives that request unchanged.